The helper methods in FootprintValidator use one-letter parameter and local names. There is `c` for a count or for content, `n`, `m`, `d`, `u`, `w`, `h`, `s` and `t`. A reader has to trace each body to learn what the method takes. `calculateCallCost(int d, int ppm)` says nothing about units, and `limitNicknameLength(String n, int m)` is no better. I want every one of these helpers to use descriptive names that state their meaning and, where it applies, their unit. Their signatures, return values and behaviour must stay exactly as they are. The goal is to make the class easier to review and to maintain.

Right now the class compiles and works, but its private and public helpers are named in a way that hides their intent. `buildBadgeLabel(int c)` and `formatFansCount(int n)` both take a count. `parseHashTags(String c)` takes text content. `calculateCallCost(int d, int ppm)` takes a duration in seconds and a price per minute, and only the comment about rounding up to whole minutes makes that clear. `appendImageResizeParam(String u, int w)` takes a URL and a width. `formatHeightWeight(int h, int w)` takes height and weight. `checkRecordDuration(long d)` takes milliseconds, which a comment inside the body tells me. The locals are just as terse: `s` is a StringBuilder in two methods and a score in another, `t` is a tag list, and `m` is a Matcher.

The cause is plain naming debt, and the same helpers carry the same style in sibling classes. MemoryManager, MemoryController and FootprintReporter are being cleaned up in the same pass. Because of that, I want to pick the same names those classes use for the same concepts. That means `count`, `content`, `url`/`width`, `sb`, `tags`, `matcher` and `score`. The duration parameters get names that carry their units: `durationSeconds` in the call cost helper and `durationMs` in the recording check. `limitNicknameLength` gets `nickname` and `maxLength`. Both grid helpers get `imageCount`.

Another option the code suggests is merging duplicates. `calculateGridColumns` and `getImageGridSpan` have identical bodies, and `buildBadgeLabel` mirrors `getUnreadBadgeText` elsewhere. I could route one grid helper through the other or pull the shared pieces into a utility. That would change structure and call paths, though, and it would blur what is meant to be a pure rename. So I keep both methods and rename only within each. Consolidation can be a separate decision.

The care here is in not changing behaviour by accident. The comparisons have to stay exact. For the badge and the tag join, that means `<= 0`, `> 99` and the three-tag cap. The fan formatter keeps the `< 1000` and `< 10000` thresholds. The recording check keeps `>= 1000 && <= 60_000`. The `(long)` cast in the call cost has to stay on the price so the product is computed as a long. Comments that mention the old names need rewording too. The nickname comment says the result can be "m + 3" characters and that an "m" of zero or less means no limit, so it should refer to `maxLength` instead. A regex or format string must not pick up a renamed token. In `joinProfileTags`, the loop variable `t` becomes `tag`, and I have to catch every use of `t.trim()`.

For public methods, Java parameter names are not part of the binary or source contract for positional callers. So `isValidPhone`, `joinProfileTags`, `limitNicknameLength`, `calculateGridColumns` and `checkRecordDuration` remain compatible. Anything that reads parameter names by reflection would be an exception, and I should probably grep quickly for that. Private methods are only affected inside the class.

Tests should pin the current outputs so the rename can be shown to be neutral. For the badge: 0, 5, 99 and 100 should give "", "5", "99" and "99+". The tag join should skip null and blank entries and stop after three. The call cost for 61 seconds at 10 per minute should be 20. The resize helper should use "&" when the URL already has a query, and should return null or empty input, or any input with a non-positive width, unchanged. The nickname cut should add "..." past `maxLength`. Height and weight should give "170cm, 60kg", "60kg" and "". The recording bounds should accept 1000 and 60_000 and reject 999 and 60_001.